The ability handlers read their invocation arguments through a doubled cast, `(Object[])(Object[])o`, on every access. This affects the timed effect ability and many others: area healing, area damage, ray casting, and more. The doubled cast does nothing at runtime. It makes already long lines harder to read, and it hides which slot of the argument array each value comes from: the target, the player, the listener, or the level. The goal is for all handlers to use a single cast to `Object[]` when unpacking their arguments, with behavior exactly as it is now.

In `apply`, the handler gets a plain `Object` and unpacks it into positional slots. Slot 0 is an `AbstractTarget`, slot 1 is the `Player`, slot 2 is the `AbilityListener`, and slot 3 is an int used as the level. Every access wraps the parameter in two identical casts to `Object[]`. The second cast is a no-op, because the value is already typed `Object[]` after the first. This happens in seven places: where `player` is read, in each of the three arguments passed to `resolveMessage`, and three times inside the `ScheduledTask` run body, once for the listener that fires the event and once each for the player and level passed to `fireEvent`.

There is no functional bug here, only noise. I'm choosing to drop the redundant inner cast in place rather than unpack the array into local variables at the top of the method. A local `Object[] args`, or named locals for each slot, would be cleaner. But it would also change the structure of every handler. The anonymous `ScheduledTask` captures `o` and reads it later, so I'd have to check capture semantics in each case. The goal is a mechanical cleanup that can be checked by eye, so I keep each expression the same apart from the duplicate cast. The unboxing `(int)` cast on slot 3 stays as it is. So does the ordering of the temp-data writes and removals on `holder`.

Some edge cases don't change. If `o` is not an `Object[]`, or a slot holds the wrong type, the same `ClassCastException` is thrown as before. It still lands in the surrounding `try`. The delayed task still reads the captured `o` when it fires, not when it is scheduled.

The same pattern appears across the other handlers, including `AreaHealing`, `AreaDamageAction` and `RayCastAbility`, and probably more. They should all be cleaned up together so the codebase stays consistent. A test should pin down that behavior holds. It should build an argument array with a target, a player, a listener and a level, then invoke the handler. Then it checks that the temp data flags are set and that, after the scheduled delay, the listener's `fireEvent` receives the same player and level and the temp entries are removed.